In the card editor, EditorBackAction still types its onClose callback with the unclear name rm0. The rest of the editor is switching to readable names for these callback and state types. This class should match them so the back-action code reads clearly and stays consistent.

EditorBackAction holds the state the editor's back button needs: whether there are unsaved changes, the showDiscard state, the onClose callback, the added photos, the PhotoStorage and a variant. Its onClose field and constructor parameter are typed rm0. That name says nothing about what the type is. The related classes are being moved to Function0Adapter for the same no-argument callback. CardEditorTopBar, CardEditorDialogs and BarcodeComposables.BarcodeEditor all pass that onClose along, so if this class keeps rm0 it no longer matches its callers. The right fix is to retype the field and the constructor parameter together. Adding a conversion at the call sites would only hide the mismatch.

I change only the type name. The field order, the other parameters (ta1, MutableState, PhotoStorage, variant) and the assignments stay as they are. Whatever constructs EditorBackAction, probably CardEditorTopBar or BarcodeEditor, still needs a look to make sure it passes a Function0Adapter. The same goes for any use of onClose further down this class, probably an invoke in the back handler. A test should check that back with no changes still calls onClose, and that back with changes shows the discard dialog instead.